The app's configuration singleton in com.melvero.mca.go.common.config goes by the odd name AppConfig2. Every caller has to use that name, in production code and in the Robolectric tests alike. The trailing "2" suggests a second config class that doesn't exist, and it makes the code harder to read and search. Callers should be able to reach the singleton under the plain name AppConfig, with the same getInstance() entry point and the same behaviour. Nothing the app does should change.

Right now every user of the config singleton reaches it through AppConfig2.getInstance(). SettingsTest calls AppConfig2.getInstance().init(context) "as the login screen does at the app's start" in three of its tests, through the fully qualified name. ChannelManager reads tVodEnabled through it. ExtensionChannelManager reads gvpConfig, SearchQueryListener asks isRecommActive(), and the Chromecast callback and presenter ask isChromecastEnabled(...). LivePlayerPresenter reads getBufferCdn(), and RegistrationCallback calls configure(...). Several other tests also call init(...). Nothing is broken. The name is simply misleading.

I'm doing a plain rename of the class to AppConfig and updating every reference, rather than adding a thin AppConfig wrapper or alias beside AppConfig2. An alias would leave two names for one singleton, which is the confusion I'm trying to remove. The members stay as they are: getInstance, init, configure, the fields and the query methods. Only the type name changes. In SettingsTest the references are fully qualified, so I need to edit those call sites directly. In most other files the import and the usages change together. I still need to check that nothing else is already named AppConfig in that package. I also need to check for references outside Java, such as Kotlin files like the cast messages code, manifests or ProGuard rules. Any of those would silently keep the old name.

There's no new behaviour to test. The existing tests that call AppConfig.getInstance().init(...) and then check device id, device name, the drawer and cast URLs already pin down that the renamed singleton initialises and serves values just as before. If they compile and pass, the rename is complete.